The coupling-done screen can crash or misbehave when it opens without arguments. It is already closing in that case, yet onViewCreated still reads a view model that was never set. Also, data binding's lifecycle currently follows the fragment rather than its view. Both should be fixed so the screen stays stable.

Right now onCreateView inflates CouplingDoneBinding, sets the fragment itself as the lifecycle owner, and hands it the view model. Then onViewCreated always calls observeCouplingState and sets up the toolbar. The task says the missing-arguments path leaves viewModel unset and is already leaving this screen, so onViewCreated ends up working with a null viewModel. I'll return early from onViewCreated when viewModel is null, placed after super.onViewCreated so the base class still runs. That skips observeCouplingState and setupToolbarWithTitleId on a screen that is on its way out anyway. It's cheaper than making everything below tolerate null.

Tying binding to the fragment lifecycle means LiveData observers can outlive the view when it is destroyed and recreated, for example on the back stack. Switching to getViewLifecycleOwner scopes them to the view. A test should open the fragment without arguments and check that there is no crash and the toolbar is not set up. It should also check that the normal path still observes state.